When a user signs out, the push alias bound to their account is not removed, because sign-out asks to remove an empty alias. The device can keep receiving that user's pushes after logout. Sign-out should unbind the alias that was actually set for the user.

At present UmengManager.setAlias passes the given aliasId to PushAgent under the "user" type, but nothing keeps it. loginOut then calls removeAlias with an empty string, so the push service is asked to drop an alias that was never set, and the real one stays bound. The simplest fix is to keep the last alias set in a field of the singleton. loginOut would pass that field to removeAlias and then reset it to empty, so a second logout does not remove the same alias again.

An alternative is to have callers pass the alias into loginOut. That spreads the knowledge to every sign-out path, which probably exist in several screens, so I keep it inside the manager. One edge case: after a process restart the field starts empty, so removal may still be empty until setAlias runs again. Whether logins call setAlias again needs a look. A test should pin down that logout removes exactly the alias set before it.